The zone-disabled check in ServiceManager treats any value saved under a zone's name as meaning the zone is disabled, so an unrelated stored value can wrongly switch off zone detection. The notification-id setter also calls a worker method misleadingly named after a "pending state". Both should reflect their real meaning.

Today isZoneDisabledByApplication asks serviceManagerWorker.hasStoredValue(zone). That answers "is anything stored under this key", not "has the application disabled this zone". A zone whose name collides with some other stored key would read as disabled. I want the answer to come from the set of zones actually marked disabled, through a dedicated isZoneDisabled query on the worker. The worker side of that query still needs a look, to confirm it reads the same store that the disable call writes. Otherwise the public result flips for zones that were disabled earlier.

setNotificationIDResourceID forwards the id to setPendingState, which only assigns geoNotificationId. Renaming it to setGeoNotificationId is behaviour-neutral and makes the call read honestly. Any other callers of setPendingState probably need updating too. The id still passes through unchanged. A test should pin down three things: a stored value under a zone name does not count as disabled, a zone that is explicitly disabled is reported as such, and the notification id reaches geo triggering.